The static state on the reader has misleading names. The current page is called `viewMode`, the page boundaries `lineStarts`, each entry's verse `entryBooks`, where each verse begins `blockStarts`, the highlighted verse `highlightSurah`, and the verse count `verseNumber`. This makes the reading, bookmark, topic and search tests hard to follow and easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

Right now the reader keeps its paging state in static fields on BibleMidlet. `viewMode` is really the page number that is shown. `lineStarts[p]` is the entry where page p starts, and `lineStarts[p + 1]` bounds it. `entryBooks[i]` gives the verse that entry i belongs to, and `blockStarts[v]` gives where verse v starts. `highlightSurah` is the selected verse, and `verseNumber` is the verse count. ChapterPainter also reads these and calls `openChapter` with a verse argument. I'm renaming them to `shownPage`, `pageStarts`, `entryVerses`, `verseStarts`, `selectedVerse` and `verseCount`, and renaming `openChapter`/`startChapter` to `turnToVerse`/`startVerse`. I'm renaming instead of adding accessors because every caller already indexes the arrays directly, so aliases would only add a second vocabulary.

Every reference has to move together: BibleMidlet, ChapterPainter, and the Reading, Topic, Search and Bookmark tests. In BookmarkTest, `topVerse` and `assertPageHolds` keep their exact arithmetic: the +1 offset, the half-open page bound, and the comparison of the page before and after Cancel. The existing assertions are the check here. If they pass unchanged in meaning, the rename is purely mechanical. Any field I miss shows up as a compile error, not as a silent bug.